The home "exclusive offer" row is hard to read and maintain. Its activity host and its slider's snap helper are declared with short, unclear type names, and the snap helper is attached through an equally unclear method call, so nobody can tell at a glance what they are. The row also formats its header through an older string helper, while the other home and checkout view holders are moving to the text-formatting helper in the common internal library. I want this row to name the real Android types and to share that common helper. The header and the paging slider must behave exactly as they do now.

Today the holder keeps its host in a field typed `androidx.fragment.app.c` and takes the same type in its constructor. In `bind` it copies that host into a local and passes it to `HomeImageSliderAdapter`. The slider's snap helper is a field of type `s`, built with `new s()` and hooked up with `snapHelper.a(rv)` in the branch that also adds the `SliderItemDecoration`. The header text comes from `StringUtils.isEmpty` and `StringUtils.toHtmlEntity` in `app.core.common.shared.support.util`. When both title and unicode are non-empty, the title is replaced by `Html.fromHtml` of the title plus the entity. Otherwise the plain title set just before stays.

The trouble is readability, not behaviour. `c`, `s` and `a` say nothing. From how they are used, the host is the fragment activity that owns the home screen, and the snap helper makes the slider settle on one page at a time. So I'll type the host as `FragmentActivity` in the field, the constructor and the local in `bind`, and use `PagerSnapHelper` with `attachToRecyclerView(rv)`. These are the public names for the same roles.

For the header I'll move from `StringUtils` to `TextFormatUtils` in `lib.common.shared.support.core.internal`. `ExploreMenuUIViewHolder`, `ApplyCouponCartViewHolder` and `ReorderDialogObserver` are making the same switch for `isEmpty`, `toHtmlEntity`, `formatDecimal` and `formatAddress`. Following that is better than leaving this row on the old helper, which would keep two text utilities alive for the same job. The calls are drop-in, with the same names and arguments. I still need to check that `TextFormatUtils.isEmpty` treats null and empty strings the way the old helper did. I also need to check that `toHtmlEntity` produces the same entity, or some headers would lose their icon or start showing raw markup.

Widening the declared type to `FragmentActivity` means callers must now pass one. The code that creates this holder probably already holds the home activity, but I'll check it. `HomeImageSliderAdapter`'s constructor also has to accept a `FragmentActivity`, so it needs a look. The `butterknife` imports stay. The decoration is still added with `rv.g(decoration)`; that name is unclear too, but I'll leave it alone in this change and keep the scope to the snap helper, host and text helper.

There are a few edge cases. A title with an empty unicode must keep the plain title. A null title must not crash in `isEmpty`. Rebinding the row must not attach a second snap helper. Creation stays inside the same branch as the decoration, so how often it runs doesn't change. The earlier reset of `sliderAdapter` to an empty list and the `PreferenceCheckProvider.isFeatureEnabled()` check on scrolling also stay as they are.

A test should bind a widget whose title and unicode are both set and check that the header is the HTML form of title plus entity. It should bind one with empty unicode and check the header is just the title. After binding, it should check that the slider's RecyclerView has an `OnFlingListener` of type `PagerSnapHelper`, and that rebinding keeps a single one. It should also build the holder with a real `FragmentActivity` and confirm the slider adapter gets that same instance.